The V4 protocol data helper needs to build and behave correctly against the reorganised scale-protocol code. Today it reads the history-time cutoff from the scale data manager in the obf package, which should no longer be its source. It also assigns the 20 kHz and 100 kHz per-segment impedance values from TorreHelper straight into the model's EnCode fields, which expect Long values. History parsing must still skip records whose time is not above the cutoff. Stored impedance values must match what the shared hex-slice utility produces, so both parsing paths agree.

Right now ProtocalV4DataHelper imports ScaleDataManager from the obf package only to read ABNORMAL_HISTORY_INTERVAL_TIME. It reads it in two places: once in the history-record path near the "Records whose parsed time is not above…" comment, and once in a second history branch where clock becomes model.dateStr and DateUtil.stringToLong(clock) gives the timestamp. In both places a record is processed only when timeStamp is strictly greater than that constant. The per-index `when` for indices 4 through 13 takes the first 8 hex characters of dataHex, passes them to TorreHelper.getImpedance, and writes the result to the matching z20Khz or z100Khz EnCode field: right arm, left arm, trunk, right leg, left leg.

There are two problems. First, the history-interval constant now belongs with the protocol-level ScaleWriter, so this helper should read it from there and stop depending on ScaleDataManager. Second, the model's EnCode fields take Long values. The new HexSliceUtil also returns TorreHelper.getImpedance(...).toLong(), which suggests getImpedance returns a narrower numeric type that is not assigned to Long directly. The ten bare assignments therefore need an explicit conversion.

I could write a small local wrapper, or route these cases through HexSliceUtil.sliceHex. But the index cases already slice dataHex themselves, and HexSliceUtil's doc says it uses the same algorithm as the per-entry history parsing. The simplest choice that keeps both paths identical is to add .toLong() at each call site. The shared utility and this helper then do exactly the same thing: getImpedance followed by toLong. For the threshold, I switch the import and both references to ScaleWriter.ABNORMAL_HISTORY_INTERVAL_TIME and keep the strict greater-than comparison unchanged. Records at or below the cutoff still behave as they do now.

On edge cases: widening to Long is lossless if getImpedance returns an Int. If it returned a floating type, toLong would truncate, and I still need to check what it actually returns. If getImpedance decodes 4 bytes into a signed 32-bit value, a large encoded impedance could come out negative before widening, and toLong would keep that sign. That behaviour sits in TorreHelper, not here, but it deserves a look. The substring(0, 8) slicing stays as it is, so a dataHex shorter than 8 characters would still throw as before. The comment above the first threshold check still names ScaleDataManager, so I should update its wording to match the new holder of the constant.

Other code also needs checking. Anything else that imports ScaleDataManager for this constant, or assigns getImpedance results to Long fields, probably needs the same treatment. I also need to confirm that ScaleWriter exposes the constant with the same value, or history filtering will shift silently. The HexSliceUtil import in this file stays, so whatever uses it keeps working.

A test should feed a V4 history record whose parsed time equals the threshold exactly and confirm it is only logged and not forwarded. A second record just above the threshold should go through. For the impedance indices 4 to 13, a test should feed a known 8-hex-character slice. It should assert that each EnCode field holds exactly TorreHelper.getImpedance(slice).toLong(), and that this equals HexSliceUtil.sliceHex on the same hex range. That pins down that both parsing paths stay in agreement.